The session-refresh retry callbacks, such as the one that repeats the speciality fetch during the splash chain, are tied to the connection helper's retry contract. The session refresh is moving to the licence manager, so every callback should follow that manager's contract and still re-run its original request afterwards.

Today SplashSpecialityRetryCallback implements ConnectionHelper.RetryCallback. When the refresh succeeds, its onSuccess re-runs parent.screen.fetchSpecialities(). Its class comment says a failed refresh stops the splash chain. The refresh is now owned by LicenseManager, which calls back through LicenseManager.LicenseCallback. So this class switches its import and interface, and the success hook becomes onLicenseValid with the same body. I could keep ConnectionHelper.RetryCallback as an adapter, but that leaves two contracts for one event. The sibling callbacks disagree on the old hook name: some use onSuccess and others onRetry. Moving them all to a single name removes that split.

The same change is needed in every retry callback in the package, including the splash banner, emergency, gallery, member, appointment, reminder, notification, registration and medication ones. Callers that hand these objects to the refresh also need to pass them to LicenseManager. The failure path in this class isn't part of the change, so I still need to check that its method name fits the new interface. A test should confirm that a successful refresh calls fetchSpecialities exactly once and that a failed refresh does not.